The view-holder setup in the user history list adapter casts every `findViewById` result by hand to `ImageView`, `TextView`, `Button` or `RelativeLayout`, even though the lookup can already infer the type. The lint warnings for redundant casts clutter the build output and hide warnings that matter. I want this adapter, and the other adapters and dialogs that do the same thing, to read cleanly without those casts. Behaviour must stay exactly the same.

When `HistoryListViewAdapter.getView` has no recycled view, it inflates `list_item_user_history`. It then fills the `ViewHolder` fields from ten `findViewById` calls, each wrapped in an explicit cast to the field's declared type. On a project that compiles against an SDK where `findViewById` is generic, `<T extends View> T findViewById(int)`, the target type comes from the assignment. That makes every one of these casts redundant, so they are only noise and produce lint warnings.

I will drop the casts and leave the ids, field names and order untouched. Type inference takes the type from each field, so `imgThing` still resolves as `ImageView`, `bottomBar` as `RelativeLayout`, and so on. Keeping the casts while silencing lint would also work, but that adds suppression annotations when the cleaner code is available. There is one edge case. If a layout id points at a view of a different class than the field, the failure moves from the explicit cast to the compiler-inserted cast at the same assignment. It still throws `ClassCastException` at the same point, so nothing meaningful changes. This depends on the compile SDK being new enough for the generic signature, which I should confirm in the build config.

The same pattern appears in the inventory, participants and earn adapters. It also appears in the menu dialogs, `ParametersDialog` and `ThingActivity`, so I will clean those up together. No new test is needed beyond the existing build. A quick run that renders a history row and a recycled row will check that the holder is still populated as before.